The video editor screens (fast motion here, and likewise rotate, slow motion and cut) call the ffmpeg wrapper, the alert dialog builder and the media player's prepared listener through single-letter names such as e, d, k, a(), b() and c(). They also catch exception types that do not match the ffmpeg library's exceptions. As a result the code does not line up with the libraries' public API and is very hard to read or maintain. The screens should use the libraries' real, documented classes, methods and exceptions, with the same behaviour users see today.

Today this editor keeps its ffmpeg handle typed as com.github.hiteshsondhi88.libffmpeg.e. It gets the instance through e.a(this), loads the binary with a(...) and an anonymous k, and runs commands with a(commands, ...) and an anonymous d. The callbacks are a(String), b(String), c(String), a() and b(). The not-supported dialog is built with chained a(...) and b(...) calls on androidx.appcompat.app.b.a, and the video view's prepared listener is a net.protyposis.android.mediaplayer.g.f whose single method is a(g). The catch clauses name FfmpegCommandException and FfmpegNotSupportedException, which are not the library's exception classes. None of this reads as the library's API, and nobody can tell which callback does what without tracing the bodies.

I don't add any new logic. I map each name to the real API member based on what its body already does. In the execute handler, a(String) logs "SUCCESS with output" and opens the result, so it is onSuccess. c(String) shows the "Invalid file format..." toast, so it is onFailure. b(String) parses progress, so it is onProgress. a() shows the progress layout, so it is onStart, and b() logs "Finished command", so it is onFinish. In the load handler, c() shows the unsupported dialog, so it is onFailure, and d() logs "correct Loaded", so it is onSuccess. On the ffmpeg object, a() and b() in the catch block become isFFmpegCommandRunning() and killRunningProcesses(). The factory becomes FFmpeg.getInstance, the loader call becomes loadBinary, and the run call becomes execute. For the dialog I follow argument types: the drawable id goes to setIcon, the first string to setTitle, the second to setMessage, the boolean to setCancelable, and the string id plus listener to setPositiveButton. The final b() becomes create(). The prepared listener becomes MediaPlayer.OnPreparedListener with onPrepared(MediaPlayer).

I could also wrap ffmpeg in a shared helper, since several editors repeat the same load-and-execute code. I'd rather not do that here. Renaming to the public API keeps each screen's behaviour exactly as it is and keeps the change easy to check. Consolidating can come later once the code reads cleanly.

The exception handling needs care. The execute catch becomes FFmpegCommandAlreadyRunningException, and the loadBinary catch becomes FFmpegNotSupportedException, with the generic Exception catch after it unchanged. Both need imports from the library's exceptions package. The catch body keeps its current shape: the toast shows only when a command is still running, and otherwise the exception is dropped silently. I'm not changing that flow in this pass. I also leave the duration read mediaPlayer.j() in onPrepared as it is for now. It still needs a look to confirm what the player exposes for duration, and the truncation to whole seconds feeds the divisor in getWebmPercentage.

The same renaming has to happen in the rotate, slow motion and cut editors, and probably in other screens that use these libraries. Some of those import the short names directly, so their imports change to FFmpeg, ExecuteBinaryResponseHandler, LoadBinaryResponseHandler, AlertDialog and MediaPlayer. I keep each screen's log tags and messages as they are.

To check the result, the first test is that every editor compiles against the library's published API. After that, a run on a supported device should log "ffmpeg : correct Loaded". A forced load failure should show the non-cancelable "Not Supported" dialog, whose OK button finishes the activity. While a command runs, the progress overlay should appear and the percentage should update. On success the media scan and DisplayVideo launch should happen, and on failure the invalid-format toast should appear. These checks make sure success and failure did not get swapped when mapping the callbacks.